In assertion expressions, an argument reference such as $1 that is followed directly by a comma, as in "f($1, $2)", is not turned into its variable _x1. Only the later argument gets converted, so multi-argument calls in asserts break. Every argument reference should convert, whatever its position in the list.

The matcher in AssertRecord finds $n only between an opening delimiter and a closing delimiter. The opening class accepts a comma, but the closing class lists ".", ";", "/", "=", "+", "*", whitespace, "-", ")", "[", "|", "&" and "]", with no comma. So in "f($1, $2)" the $1 fails, and only $2, which ends in ")", becomes _x2. The smallest fix that matches the existing comment is to add the comma to the closing class. Rewriting the pattern with lookarounds would also work, but it is a larger change. The start and end of targetObj stay unmatched, as the comment says.

There is one edge case. With no space, as in "f($1,$2)", the comma is consumed as the closing delimiter of the first match. The next find may then miss $2 for lack of an opening delimiter. I still need to check whether the replacement loop restarts matching after each replacement. If it does not, it should resume one character back, the way the ref_pat loop elsewhere now does. Tests should cover "f($1, $2)", "f($1,$2)" and "a[$1,$2]", and check that each becomes _x1 and _x2.